The promo screen's view model is out of step with the rest of the app. It still imports the article detail view model under an alias and navigates to labels through the older generated action. It also uses snackbar action types from the label fragment that no longer fit. The screen should use the shared detail view model, the shared bookmark-to-label navigation and the current add-label and undo snackbars. Undo must restore a removed bookmark correctly.

Today PromoViewModel imports app.item.ArticleItemViewModel aliased as ArticleDetailViewModel. Label filtering navigates with ToLabelAction(filter, null). After a bookmark is added it offers LabelFragment.Action, whose callback opens ScrollableArticleDetailFragment.LabelDialogAction for that article. After a removal it offers LabelFragment.RevertAction, which calls revertTask.run() directly inside the callback. I want the screen on the same types as the other bookmark screens. That means importing viewmodels.ArticleDetailViewModel directly and routing label filtering through BookmarkDirections.toLabel(filter), so it uses the same path as the other bookmark flows. The snackbar offers move to LabelFragment.AddLabelSnackbar and LabelFragment.UndoSnackbar.

The undo callback is a plain lambda fired from UI code. Running the revert task straight from it is probably wrong if RevertTask.run suspends or does persistence work. So I launch it in viewModelScope, which ties it to the view model's lifetime. The add-label callback keeps its behaviour of offering the label dialog for the just-bookmarked article.

ToLabelAction stays in the codebase and is touched elsewhere, so I leave it alone here. The toItems helper now imports observe from util instead of extensions, and that needs to compile against the new FlowMapper extension.

Tests should check three things. Filtering by label navigates to the BookmarkDirections destination with the given filter. Invoking the undo snackbar's callback runs the revert task. Invoking the add-label snackbar offers a label dialog for the right article.